The account screen never shows its action row (cash-in, share, link card, cash-out). When an account loads, the view model starts a coroutine that does nothing. The actions should be built from the account and the feature settings and emitted, so users can act on their account.

In the view model, the private member initActions(account) launches a coroutine in viewModelScope with an empty body. The file-level private suspend extension that builds the action list in the documented order (cashin, share, link card, cashout) is therefore never called. It also uses older call forms: a free cashinCashoutParams(account, flag), flippingStateOf.isEnabled and appConfigOf.isSharingEnabled. The other code that computes these values now uses the extension form account.cashinCashoutParams(...) and isFeatureEnabled, so probably this helper no longer matches either.

Just calling initActions from inside the launch does not work. The member and the extension have the same name and a similar signature, so the member wins and the call would point back to itself. I am renaming the extension to emitInitActions and making it internal so the view model can call it. The view model also needs internal accessors, flippingStateOf and appConfigOf, that expose its flippingState and appConfig. I am switching the share check to isShareIbanEnabled. A test should pin the order: with cash-in hidden and sharing off, the emitted list is [LinkCardAction, CashoutAction], or link card alone. The link card action should always be present.